Our alarm screen is opened through AlarmLauncher under three different method names, depending on the caller: the sleep alarm and pre-wake states, the sleep activity, and the snap alarm state. I want one clearly named entry point that every caller uses, with each caller's current arguments and behaviour left as they are.

Today SleepAlarmState and SleepPrewakeState call startAlarmActivityDefault, SleepActvity calls launch, and AlarmState calls startAlarm. All of them pass the same argument shape: a Context, three booleans, an int (7, 6 or 3), and null. Three names for what is probably one operation make it unclear whether they differ, and invite new call sites to pick whichever name they find first. I could standardise on one of the existing names, but "launch" and "startAlarm" don't say that defaults are applied, and "startAlarmActivityDefault" reads awkwardly. So I'm introducing startAlarmActivityWithDefaults and moving every caller onto it.

Each call keeps its exact arguments, for example true/6 for pre-wake and false/7 for the alarm. Both the constructor path and the fragment-attach path in each state still launch. The comment notes that the second launch can repeat the first, and that stays as it is. AlarmLauncher itself and any remaining callers elsewhere still need a look. A test should pin down that each state and the activity invoke the launcher with unchanged arguments.